The game's drawing thread keeps running after the activity is closed, and backing out of the help screen to the start screen can sometimes crash or draw broken images. The thread should stop once the activity finishes, and leaving help should be reliable.

In GameVeiw, run() loops on while (true), so nothing ever ends the thread once the activity is finishing. It keeps ticking and drawing against an activity that is going away. The view's context is the hosting Activity here, so I can check isFinishing() in the loop condition. That is simpler than adding a separate running flag that every exit path would have to set. The cast assumes the view is always inflated with an Activity context, which is worth confirming.

The back handler on the help screen calls GAME_HELP_release() while CANVASINDEX still points at help. If GAME_HELP_release() probably frees or nulls the help bitmaps, the render thread can draw a frame with them in between. So I switch CANVASINDEX to GAME_START first and release afterward. The same back path in Equip_intensify needs the same reordering. A test should press back from help repeatedly and finish the activity, then check that there are no crashes and the thread ends.